The dialog opened from a posting in the postings list only gets the posting id, operation type and site section. For analytics on contact or lead actions, it also needs the posting's listing type, its position in the list, and its property type.

Right now each posting row builds an arguments Bundle for the dialog holding posting_id, operation_type and site_section. The dialog can't tell what kind of listing was tapped, where it sat in the list, or the property category. Tracking probably needs all three. The posting object already exposes listingType and propertyType. The position isn't available because the loop over response.body?.postings uses plain forEach, so I'll switch it to forEachIndexed to get the index.

I'll pass all three as strings, position included, to match the existing putString style. The dialog probably reads everything as strings, but that still needs a check. The index is zero-based, so whatever consumes it should agree on that. listingType or propertyType may be null, and then putString stores null. The dialog side needs to tolerate that. A test should open the dialog from the second row and assert that posting_position is "1" and that the type keys match that posting.